The bind screen is only a form today. A scanned QR code opens it with the device code and phone filled in, but nothing happens after that. The user cannot name the wearer and send the binding, so a scanned watch never reaches the account or the main screen. I want the user to enter a nickname, tap bind and have the backend bind the device. Success should be confirmed and the main screen's list should refresh. An empty code or nickname, an already-bound device, or an unknown user should each give a clear toast and leave the screen open.

Right now BindActivity inflates activity_bind and copies the intent's "code" and "phone" extras into the two text views, and that is all it does. The bind button has no listener. The activity keeps no logic object, and IContactLogic has calls for the bind list and for deleting a binding but none for creating one. So the QRcodeActivity2 flow stops on the form, and TihoChatMainActivity.bindInfoList never changes from a scan. The existing test reflects this. It only checks that the scan starts BindActivity with the code, phone and qrcode=1 extras, that it vibrates and finishes, and that the code lands in the field.

For the missing call I'll add asyncBind(token, code, phone, nickname, callBack) to IContactLogic and implement it in ContactLogicImpl the way the neighbouring calls work. It runs in the background, posts to ProtoConstant.BINDURL with a body of the four fields, and parses a CommonDataResultProto so the activity sees the backend's result code. I'm keeping the activity on the logic interface rather than having it call HttpRequestClient directly, because that matches how the other screens reach the backend.

BindActivity then keeps references to the code, phone and nickname views, builds a ContactLogicImpl, and wires the bind button. The click trims the code and the nickname first. An empty code toasts bind_code_empty and an empty nickname toasts bind_nickname_empty, and in both cases nothing is sent. Trimming matters because a nickname of only spaces should count as empty. The token comes from GSPSharedPreferences. The callback branches on the result code. SUCCESS_CODE toasts bind_success, posts a BusData "POST_BIND_LIST" on RxBus and finishes. EXISTBIND_CODE toasts bind_exist. Any other code, and onError, toast bind_failed. In every failure case the screen stays open so the user can fix the input and retry.

I'll refresh the main screen through the RxBus event rather than by writing into bindInfoList from here. That keeps one place in charge of fetching the list, and the main activity probably already listens for POST_BIND_LIST; I still need to confirm it reloads and updates the toolbar title. New string resources for the toasts, the nickname view and the bind button in activity_bind also have to exist. The fake backend used by the tests needs to answer BINDURL with the right codes: success for a fresh code, the exists code for one already held, and failure for an unknown token.

The tests should cover the whole journey. In the first, main is set up with token-10004 and an empty bindInfoList, with map networking off. Scanning a bind-40001 code then opens BindActivity with code and phone shown. After typing a nickname and tapping bind, the test waits with runUntil until the list has one entry. It then asserts the activity is finishing, the success toast showed, the entry's bindToken is bind-40001, it is admin and current, and the main toolbar title is the nickname.

The second test covers refusals in order. It checks the empty-code toast, then the blank-nickname toast. Next it binds an already-held code under token-10001 and waits for bind_exist. Then it posts to BINDLISTURL directly to confirm that user still has exactly two bindings and none is bind-40009, so the refused attempts added nothing. Last, it switches to an unknown token and expects bind_failed. The activity must not finish in any of these cases.